The HTTP helper's get and postFile methods build a fresh client for every call and hand the live response back to the caller. Neither the client nor the response is ever closed, so each request leaves a connection and client resources behind, which build up in a long-running service. These methods should release everything before they return. Callers should still get back a response whose body they can read, including more than once, so the existing string-returning wrappers and other consumers keep working without changes.

Right now get and postFile each call HttpClients.createDefault(), keep it typed as the plain HttpClient interface, and return client.execute(...) straight to the caller. The caller gets a response whose entity streams from an open connection. Nothing closes the client or the response, and the client is thrown away after one use. So every call leaks a connection manager and a socket until garbage collection, if that ever cleans them up. Typing the client as CloseableHttpClient makes close available, but closing it right after execute would kill the entity stream before the caller reads it.

My plan is one private execute(CloseableHttpClient, HttpRequestBase). It opens both the client and the CloseableHttpResponse in a try-with-resources. Inside, if the response has an entity, I swap it for a BufferedHttpEntity, which reads the whole body into memory. The closes then run, and the buffered body stays readable and repeatable afterwards. Returning the closed response object is fine for status line and headers, which are already parsed. I could instead share one pooled client across calls, but these methods set a per-request local address through setInetAddress, and that would be a bigger change. Buffering costs memory for large bodies. The responses here look like API replies, so that is probably acceptable. The null-entity check covers responses with no body, such as 204.

The same leak exists in BundleManager.getInputStream, so I fix it there in the same way: buffer the entity and return its content after closing. The other HttpHelper methods that call get or postFile, like postFileResponseString, should keep working unchanged because the entity is still readable. I still need to check whether any other method calls client.execute directly. A test should call get against a local server and check three things: the body can be read twice, the status code comes through, and a response with no body does not throw.